Going back from the verification screen to number entry and pressing done again reuses the stored PIN. Nothing checks that this path keeps the PIN or the phone number out of the device log. Since both are sensitive, the onboarding test should fail if either ever appears there.

Today the test in PinVerificationJobTest walks onboarding and then presses back on the verification fragment. It presses done on OnboardingNumber_ again and asserts two things: that OnboardingUsername_ appears, and that LoginController still holds the same PIN. Nothing looks at what gets logged on the way. The stored-PIN path is probably where a debug line that prints the number or PIN would slip in, so I want a regression guard there.

I'll clear ShadowLog just before the second done click. That scopes the check to the stored-PIN path and leaves out earlier noise. Then I loop over every log item and assert that its message matches neither the PIN as a whole word nor the number, with or without the dash after 555. I use word boundaries so a PIN digit run inside some unrelated number doesn't give a false hit. I wrap the message in String.valueOf because a log message can be null. I pass the message as the assertion text so a failure shows the offending line. If the production code logs either value, that code will need to change too.